When the loading/transition screen is destroyed partway through its sequence (rotation, or the system reclaiming it), it should not then go on to open the dashboard on its own. A stray launch from a dead screen gives duplicate or unexpected navigation, and we need a regression test that guards against it.

LoadingTransitionActivity probably schedules its move to the dashboard with a delayed callback on the main looper, or on a background thread that posts back to it. If nothing cancels that work when the activity is destroyed, the callback still fires and starts the dashboard. Only the test file changes, so I am adding a test that pins down the wanted behaviour. Whether the activity already cancels its pending work in onDestroy still needs a look, and if it does not, this test should fail until it does.

In the test I build the activity with Robolectric, destroy it right away with pause().stop().destroy(), then run fifty rounds of idling the main looper by 100 ms plus a short real Thread.sleep. The sleep lets work on a real thread finish and post back. Finally I assert that shadowOf(loading).nextStartedActivity is null. Advancing the looper alone would miss the case where the work runs on a real thread.